On the tools tab, the "image to text" tile (and the "image to audio" tile next to it) does nothing when tapped. The only way to reach the album picker and OCR flow is "scan again" on an existing OCR result, and there is no way to get a first result from the app's own UI. Tapping "image to text" should open the album picker for the OCR job. The chosen picture should then go through cropping and recognition to the result screen, and "scan again" there should reopen the picker for the same job. The tools tab is the entry point users are meant to find.

The tools tab's binding wires its tiles to click actions through two parallel tables: an array of view ids and an array of `EnToolsFragmentClick` values, matched by position. The list ends at `tool_recorder` / `tool_recorder_prompt` paired with `Recorder` / `RecorderPrompt`. Neither `tool_img_to_text` nor `tool_img_to_audio` is in it, so those tiles get no listener and a tap is dropped. That is the whole cause. The OCR screens work, but the front door to them is never connected.

The fix is to append both ids to the id table and `ImgToText` / `ImgToAudio` to the action table, at the same positions so the pairing holds. I prefer this to a separate `setOnClickListener` in the fragment. The binding already owns the mapping for every other tool, and routing these two through the same table means they get the same handling the other tiles get. That probably includes the click throttling. The cost is that the two arrays must stay the same length and order. Misaligning them would send a tap to the wrong tool, so I append at the end rather than inserting.

The existing OCR test skipped the tools tab entirely. It called `GotoActivityUtil.gotoOcrResultActivity` with source 10115 to fabricate an earlier result, then pressed `preview_layout` to start "scan again". That is why the dead tile went unnoticed. I want the test to start where a user starts. It should build `MainActivity`, call `navigateToTab(1)`, find the `ToolsFragment` among the fragment manager's fragments, and click `tool_img_to_text`. Then it checks that the next started activity is `MediaImageSelectActivity` with `key.source.page` equal to 1.

Several preconditions could block that click for reasons unrelated to the wiring. The tile's action probably goes through a storage check before opening the picker. So the test registers an external "sdcard" dir via `ShadowEnvironment.addExternalDir` for the all-files check, and it marks the permission as already asked with `StoragePermissionManager.setPermissionRequested`. `ClickThrottle` keeps a static `lastPassTime`, which means an earlier click in the same JVM could swallow this one. The test resets that field to 0 by reflection before clicking. Tab switching also needs the main looper to run, hence `idle(2)` before looking up the fragment.

The rest of the flow stays as it was: the drawn page served through the fake media store, the tap into the crop screen, and "recognize" reading GREEN and APPLE. I then extend the end of the test. It builds the `OcrResultActivity` from the real intent the crop screen produced, clicks `preview_layout`, and asserts that "scan again" opens `MediaImageSelectActivity`, again with source page 1. That pins both ends: the tools tab and the result screen land on the same picker for the same job. Since the test now covers both entry points, I rename it and update its doc comment.

`ImgToAudio` has no assertion here. It rides on the same table, but whatever flow it leads to still needs a look before I add coverage for it. I also need to confirm that the handlers for both enum values actually exist in the fragment's click dispatch. Adding entries to the tables only helps if something acts on them.